The SDK still reaches the game host over plain http for login, order, version, platform-key, pay-switch, ad-report and payment-callback endpoints, in both the "cn" and overseas configurations. All of these should use https, and the pay tests should expect the https callback URL.

Today SGConfig.updateProductLocation assigns http endpoints for both the "cn" branch and the overseas branch. getCallbackURL and its channel overload also build callbacks from an http base, then append the partner or lowercased channel and the productId. I am switching every one of these bases to https by changing the literal strings in place. I keep the existing structure, with one hard-coded set per location, rather than reworking it into a shared scheme or host prefix. That keeps the change narrow, and other places that hold host strings still need a look. The per-location and channel/partner selection logic stays as it is.

In PayTest, the cancelled PELRITEC payment sets its callback URL by hand, so that string has to become https too. Otherwise it no longer matches what getCallbackURL would produce for the "cn" location. I also end that test with game.logout(). This probably checks that the game still receives a logout after a cancelled pay flow, so the test should pin that down along with the cancel message and the money value.